A simple type's validator settings, such as its error message, whether a pattern applies, and the pattern itself, do not yet carry through the whole product. The import test for a process app package checks that the UCA, a complex type, an environment variable and an asset file survive the trip. It says nothing about a custom simple type whose validator restricts its values. Such a type should come out of an export and import with its error message, its pattern flag and its pattern as they were saved. Otherwise an imported app would quietly accept values that it refused before.

Today the export/import test builds a package in a toolkit and process app, saving a "ClaimData" complex type with an array property "amount", environment variables, an asset and a UCA. After importing through the repository, the test checks each of these. It never saves a simple type with a validator, so nothing checks that `getDefinition().getValidator()` and its config data survive serialisation. Validation now matters at runtime: a companion test expects a web service input of a patterned type to fault with the type's message. A validator lost on import would therefore change behaviour in the imported app, and the import path has to be pinned for it.

Next to "ClaimData" I create a "Zip" type with `TWClass.SIMPLE_TYPE`, error message "Five digits", `setIsPattern(true)` and pattern `\\d{5}`, and save it with the same factory call. I could instead reuse one of the system simple types. Those are seeded by the server launcher, though, and probably do not come from the package. A type defined inside the exported app is what actually proves the round trip.

In the import test I look the type up with `findByName(imported, "Zip")` and take its `ValidatorData`. I then assert the error message, that `getIsPattern()` is true, and that the pattern string matches exactly. The escape matters here: the stored value is backslash-d{5}, so the assertion must use the same Java literal. The import for `ValidatorData` is needed. The test's doc comment should mention the simple type and its validator.

The config data also holds a validator kind, which the server launcher now sets for system types. I leave that unchecked in this test. What the export has to keep here is the message and the pattern settings. Whether the exporter writes every config field, such as length, limits and options, still needs a look. If it does not, a wider assertion or a separate test on the serialiser would be the place to add it.